The tag image in the followed-room online list row sets its rounded corner through the unclearly named builder calls K and P, which do not read as real ShapeAppearanceModel methods. The row should round the top-left corner in RTL layouts and the top-right corner otherwise, both by 8 xdp, using calls that compile and say what they do.

Right now ChatRoomFollowListOnlineViewHolder checks LayoutDirectionUtil.isRtl() and builds a ShapeAppearanceModel for binding.ivTagRight. It calls K(8.xdp()) in RTL and P(8.xdp()) in LTR, and it passes an integer. The comment says both branches use the same 8 xdp value, and only the builder call differs. The names K and P are unclear. From the branch logic, the RTL case is probably the top-left corner and the LTR case the top-right. So I will use setTopLeftCornerSize and setTopRightCornerSize, and convert the value with toFloat(), because the public setters take a float. The party list holder has the same pattern with dpToPx, so it gets the same treatment.

I keep the RTL branching as it is and do not switch to a single start-relative corner. That leaves the existing direction check in charge. A check should confirm that in RTL only the top-left corner is rounded to 8 xdp and the other corners stay square, and the mirror of this in LTR. I still need to check that the ivTagRight binding field resolves in the follow-list row's binding.